The XML parsing in TravelTalkRead, which fills the title, name, date, count and content fields, calls toString() on values that are already strings. This adds noise for no reason. It belongs with a wider cleanup of redundant code across the app's activities, so parsing reads plainly. Behaviour must not change.

In the START_TAG branch of the parsing loop, each recognised tag stores xpp.nextText().toString() into its field: titleString, nameString, dateString, countString or contentString. XmlPullParser.nextText() already returns a String, so the toString() call returns the same object and does nothing. Dropping it leaves the same values assigned, with the same tag matching and the same event handling around it.

One edge case to check: if nextText() could return null, the current toString() would throw and the plain assignment would not. For a parser that is probably not a real path, since nextText() returns an empty string for an empty element, so I see no behaviour change there. The same kind of tidying is happening in the sibling activities, such as inlining temporaries passed straight to list.add and renaming terse variables. Here I only touch the five assignments. No new test is really needed. A parse of a sample document should still fill all five strings with the same text.